The event-reporting interceptors only build against OkHttp 4, so apps that are still pinned to OkHttp 3 cannot use them. The interceptors should compile and behave the same under OkHttp 3: only 200 responses are parsed and reported, and the body stays readable for the caller.

`ViewItemListInterceptorStrategy` reads `response.code` and `response.body!!` as Kotlin properties. That only works with OkHttp 4's Kotlin API. In OkHttp 3 these are Java methods named `code()` and `body()`. They have no `get` prefix, so Kotlin will not expose them as properties, and the calls have to become `response.code()` and `response.body()!!.source()`. The rest of the logic stays the same. The 200-only check, the `request(Long.MAX_VALUE)` that buffers the whole body before cloning, and the non-null assertion on the body are all kept. `body()` is still nullable in OkHttp 3.

The `EventInterceptorStrategy` constructor is being reworked alongside this, and its matching key is now passed as `url` instead of `path`. So the named argument here changes, and every other strategy subclass needs the same update. Whether the match is still on the path only or on something broader is something I still need to confirm in the base class. Tests should cover three things: a 200 from GET /customer/services produces the parsed event, a non-200 reports nothing, and the caller can still consume the full body after the clone.